Many classes still return and declare a unit value through an opaque `d7.v_2` type and its `a` field. Readers cannot tell that this is Kotlin's unit result, and doc comments repeat the opaque name. These places should use `kotlin.Unit` and `Unit.INSTANCE` directly, so the code and its comments say plainly what is returned.

In `BaureiheWriteCallable`, kind 0 returns the new row id as a Long. Kind 1 runs clearAllStatement, and any other kind runs deleteAdapter. Those two branches hand back `v_2.a`, as does `runInTransaction`, whose return type is declared as `v_2`. `call()` also keeps `v_2.a` in a local before switching on kind. Many other classes across the project do the same thing: lambda wrappers, composable content classes, actions, and callbacks. Each one returns `d7.v_2.a` or holds it in a local named `unit`. The name hides what the value means. The fix is to import `kotlin.Unit`, declare `Unit` where `v_2` was the type, and return `Unit.INSTANCE`.

Returned values should only change in spelling, not in meaning. That holds as long as `v_2.a` really is the unit singleton, which I should confirm before the swap. `runInTransaction` keeps its signature shape, but any caller typed against `v_2` probably needs a look. Doc comments such as the one on `BringIntoViewResponder` should name `Unit.INSTANCE` too. A quick test should pin down that kinds 1 and other paths return `Unit.INSTANCE`, and that kind 0 still returns a Long.